The board's layout code (the grid and free-form arrangers and the board layout) is moving to work directly on per-note layout controllers rather than on raw note state. Today the note controller is internal to its module and keeps its frame, selection group, width, height and rotation private, so those arrangers cannot read a note's rotation or reassign its slot. It also still depends on angle, logging, animation-spec and UUID helpers the rest of the layout code no longer uses. The controller needs to expose what layout needs and build against the current shared utilities, without changing its rotation and redraw behaviour.

Right now OverlayController is declared internal. Its frame and selected group are private, width and height have private setters, and rotation is private. It normalizes angles with extension functions from app.angle, reports a reentrant matrix pool through Log2.shared.report, and builds the highlight SpringAnimator from AnimationSpecs.spring. Its content image id is typed as app.geo.UUID. The neighbouring arrangers now take lists of OverlayController. GridLayout and GridBoardLayout write note.width as the slot index, read note.rotation and call setRotation with a value snapped to quarter turns. None of that compiles against a private, internal controller.

My plan is to make the class public and open it only as far as those callers need. I'll make width and height plain public vars, because the grid code assigns and adjusts width directly. I'll make rotation publicly readable but keep its setter private, so every rotation change still goes through setRotation, which drives the views and the animator. Opening the rotation setter would be simpler, but it would let callers bypass that path. The selected group gets a public getter with a private setter, and the frame becomes a public val so outside code can read it but not replace it. The content image id becomes NoteId to match the type used elsewhere. Logging moves to Timber under the Log2 alias, so the reentrant-matrix case becomes Log2.w and still falls back to a fresh Matrix. Angle normalization moves to AppUtils.normalizeDegrees and AppUtils.normalizeRadians. The spring is built on DynamicAnimation.ROTATION, which is probably the property this SpringAnimator constructor expects. I still need to check that signature.

The existing semantics have to survive these edits. The degree delta is normalized first and then folded down when it is at least 180, so a move from 350 to 10 rotates +20 rather than −340. Incoming layoutRotation is normalized to radians before it is compared, so two angles a full turn apart don't count as a change. The matrix is returned to the pool in the finally block whether or not the reentrant path was taken. I'll also confirm that AppUtils normalizes to the same ranges the extension functions used.

Tests should check four things. A 350° to 10° highlight animates to the current rotation plus 20. A layoutRotation that differs from the current one by 2π produces no rotation change. The grid arranger's width assignments land on the controllers. Setting rotation from outside is only possible through setRotation.